The lifecycle-switching runnable dispatches pause and stop through an opaque nested event type instead of the standard Lifecycle.Event values. Callers and tests that record lifecycle transitions should receive the familiar Lifecycle.Event.ON_PAUSE and ON_STOP, so the code reads clearly and matches the androidx API people expect.

In SwitchRunnable, the lifecycle branch treats the target as an owner with counters `a` and `b` and flags `c` and `d`. When `b` is 0 it sets `c` and sends ON_PAUSE to `target.f.f`. When `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. Both events come from `androidx.lifecycle.q_2.a_2`, a name that is unclear and tells the reader nothing. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` instead. The conditions and the pause-before-stop ordering stay the same.

The dispatcher `f.f` probably needs its parameter type changed to accept `Lifecycle.Event`. That sits in other files, and any remaining users of the old event type still need a look. The test for kind 8 should assert that the recorded events are exactly `Lifecycle.Event.ON_PAUSE` followed by `ON_STOP`, and that `d` ends up true.